The same-layer edge router is hard to follow because many names say something other than what the code does. The offsets map is keyed by edges but named for nodes. The map that records each node's kind is named after layers. The constructor's parameter names do not match the fields they fill. The public method that puts same-layer edges back into the graph is named as if it removed them. Layer bounds are called x and y. I want every name to describe its actual role, with routing behaviour unchanged, so the code can be read and maintained safely.

The router has two maps with misleading names. The per-edge offset map, nodeOffsets, is filled by getOrCreateOffsets(Edge) and read with Edge keys everywhere. The field nodeLayers holds LayerNodeKind values such as SUPPORT, not layer numbers. The constructor makes this worse: its parameter layer goes into nodeLayers, separation into layerIndex, partition into layers, and nodeStyles into nodeFlags. None of those parameter names matches what it feeds. I plan to rename the fields to edgeOffsets and nodeKinds and name the parameters after their targets: kinds, layerIndices, layerNames, flags.

The worst case is removeSameLayerEdges. Its own javadoc says it puts the edges back and clears their bends. The inline comment has to explain that detachEdge "reinserts an edge removeEdge took out". A comment correcting a name tells me the name is wrong, so I would rather fix the name than keep the comment. I'll call the method restoreSameLayerEdges. The graph call becomes restoreEdge, and the comment then simply says what happens.

The same issue runs through the helper types this class uses. LayerInfo exposes x and y, but the code treats them as the layer's top and bottom extents: it subtracts leftWidth from one, adds edgeSpacing to the other, and pushes the span sets far beyond them. So they become top and bottom. EdgeOffsets.bounds stores a track count that gets multiplied by edgeSpacing, so it becomes tracks, and SpanSet.extentOf becomes trackOf. The side-group call gap() returns the next free slot each time it is called, and spanOf(midIndex) on the parent behaves the same way. Names that suggest a pure getter hide that side effect, so nextSlot and nextMidSlot are better. edgeWidthTo(ns) actually sets the node's box on the side structure, so it becomes setBox.

I'm choosing renames over adding comments because comments already cover these spots and they still read wrong. The constructor's parameter order stays the same, so existing call sites still pass arguments in the same positions and only the names change. I have to be careful that nothing here shifts behaviour. Each renamed method must keep the same semantics, especially the stateful slot counters. The two SpanSet loops must still write leftSet into index 0 and rightSet into index 1. The comment in getOrCreateOffsets notes the map exists only once computePositions has run. That should stay true under the new field name, and clearState should still null it.

Other files have to change with this one. That includes the graph class's detachEdge, the LayerInfo fields, EdgeOffsets, SpanSet, the side-group classes, and every caller of the public remove method. A missed rename is a compile error, not a silent bug, which helps. Still, I need to check that detachEdge has no other callers that depend on the old name meaning something else, and whether anything reflective or serialized refers to these names. I still need to look at both.

For tests, the main thing to pin down is that routing output stays identical. Bend points and offsets for same-layer edges should match what they were before on a few representative graphs, including ones with edges leaving support nodes on the blocker side. A focused test should also check that calling the restore method puts every same-layer edge back into the graph with an empty polyline. Another should confirm it does nothing when there are no same-layer edges.